The contacts screen wires its search clear button to a listener called ClearSearchClickListener3, a numbered name that says nothing about which screen it serves. Similar numbered clear-search and item-click listeners exist for other screens, so they are easy to confuse. The listeners should have names that say which screen and control they belong to, with no change in behaviour.

In ContactsFragment.setListeners, the clear button of the contacts search gets a ClearSearchClickListener3 built with the fragment. Its class comment says it empties the query, and submitting the empty query makes the query listener show the full list again. The trailing number only sets it apart from ClearSearchClickListener2 and ClearSearchClickListener4, which serve the discover search and the chat list. So anyone reading setListeners has to open the class to learn which screen it is for. I am renaming it ContactsSearchCloseClickListener, to match the screen-prefixed naming that the sibling fragments are moving to.

This is a pure rename. The constructor still takes the fragment, and the listener still goes on clearSearchButton, so behaviour stays the same. Here I only need to update the import and the instantiation. The class file is renamed along with it, and the sibling fragments get matching renames. I should search the project for any leftover reference to the old name, since a stale one would break the build. No new test is needed beyond checking that it compiles, and perhaps that clearing the search still brings back the full contact list.